The muscleMedic item's hit handler takes its world from the local client player rather than from the entity that was hit. On a dedicated server there is no client player, and elsewhere it can pick the wrong world. The hit effect should happen in the target's own world.

Right now func_77644_a gets its World through Minecraft.func_71410_x().field_71439_g.field_70170_p. That is the client singleton's player. It doesn't exist on a dedicated server, and in singleplayer it is the client-side world, not the server one. The method then reads i, j, k from the hit entity's position, so the coordinates and the world can disagree. The hit entity already carries its own world, entity.field_70170_p, and that is the world the hit happens in. I'll use that. Once nothing else in the file needs Minecraft, I'll drop the net.minecraft.client.Minecraft import so the class stops pulling in a client-only type.

I could have used sourceentity's world instead, but the target is the entity being acted on, and both should be in the same world anyway. The same pattern shows up in the other item classes and in the global event handler, and they get the matching fix. I still need to check whether any remaining file imports Minecraft. A test should load this item on a dedicated server, hit a mob, and confirm that nothing crashes and that the effect lands in the mob's world.